Grid cells that show a referenced element, such as a sprint's team or a user story's tasks, need one shared rule for the displayed text. The plain view type should show just the element's name. Other view types should show the name qualified by its named owners, as "Owner::Name", so that same-named elements can be told apart.

The field view builders in ModelFieldSupport produce cell text for references: "team" on a RoleEditor, "sprint" on a SprintTeam, the tasks field on a UserStory. Each probably formats its element's text on its own, so a shared helper in ViewSupport keeps the rule in one place. ViewSupport already holds element helpers. The rule is simple. View type 0 returns the bare name. Any other view type walks getParent() upward and prepends each owner name followed by "::". Putting the qualification here, and not as a method on DiagramElement, keeps display formatting out of the model classes.

Edge cases: a null name becomes the empty string. An owner with a null or empty name is skipped, so no stray "::" appears. An element with no parent yields just its name. The builders in ModelFieldSupport still need a look, so that they call this helper.

Tests should cover view type 0 against a nonzero type, a chain several levels deep, a nameless intermediate owner, and a null element name.